In the topic picker, if one tab has no topics and shows the "no result" message, switching to a tab that does have topics still shows that message alongside the list. A tab with topics should show only its list. The leftover empty-state text is confusing and suggests the populated tab is empty.

The tab-switching code in FriendMateTopicActivity has two case branches and a default. Case 0 picks recTopicList and case 1 picks actTopicList. When the chosen list is empty, the no-result view ev_topic_no_result is shown. When it has data, the adapter gets the list and topicListView is made visible, but ev_topic_no_result is never hidden again. So once a tab has come up empty, the message stays on screen after moving to a populated tab. The fix I prefer is to hide ev_topic_no_result in each non-empty branch, right where the list is made visible. That keeps each branch in charge of both views. The other option is to reset the view once before the switch statement. That would also cover the empty path, but it may cause a brief flicker, and it touches more code than the bug needs.

For the test, I load the topics until "#周末爬山#" appears on the first tab. Then I swap the server to the topic-empty fixture, switch to tab 1, and wait until the no-result view is visible. After that I go back to tab 0 and assert that lv_topic is VISIBLE and ev_topic_no_result is GONE. PostReportTest.tick() probably spaces the clicks apart so that the tab switches register.